A WeChat sign-in cannot go through the account manager's request-based login. Whatever request it is given is posted as a plain "login" action with the whole request turned into one string, so the server never sees the WeChat action or its token and open id. Request-based logins should reach the server as they were built.

Today loginByRequest takes any Object and hands it to kh with the fixed action "login" and a single parameter "request" holding str(request). It uses the object as the callback only when it happens to be a TaskWatcher. A request made whole elsewhere already carries its own action, such as "loginByWeChat", its own parameters, such as access_token and openid, and its own callback. All of that is lost or mangled on the way out. I will type the argument as the request class that carries these three things. I will post it through submit to KH_API with the request's own action, parameter map and callback, and not through kh's name/value form.

For the request id I will use the action's hashCode masked with 0xffff. That keeps the id non-negative and within 16 bits. Two actions could share an id, which is probably acceptable here. A request whose callback was never set passes null to submit, and I still need to check how submit handles that. Every caller that passed something other than this request type must change.

A test should check two things. First, that a WeChat login request goes out with action "loginByWeChat" and both parameters. Second, that its callback receives the answer.